In the tracking loading screen, the permission callback overrides methods named only `a` and `b`. Nothing in those names says which one handles denial and which handles grant. They should carry meaningful names that match the callback type. That keeps the screen readable and consistent with the other activities that use the same permission library.

Right now the screen builds a request for the two storage and two location permissions and passes in an anonymous `OnPermissionCallback`. That callback overrides `a(permissions, doNotAskAgain)` and `b(permissions, allGranted)`. From the bodies I can tell `a` is the denial path, since it shows the tip dialog when the user said not to ask again. `b` is the grant path, and location starts only when `allGranted` is true. The names themselves carry none of that meaning. The other activities are moving their overrides to `onDenied` and `onGranted`, so this one has to match, or it will no longer override the interface methods.

I'm renaming the two overrides and leaving their bodies and parameters alone. Adding wrapper methods that forward to the cryptic names would only keep them alive. The `@Override` annotations will make the compiler catch any signature mismatch. A quick manual check should confirm three things: a full grant still starts location, a partial grant still shows the tip dialog without submitting, and a permanent denial still shows the tip dialog.